The class behind the "保存提示" confirmation in the add-cat screen's edit flow is named SubmitCatLambda. That name reads as a generic submit and hides what the class does, which is update an existing cat record. It should be renamed so it says it updates a cat, in line with sibling names like PickAvatarAction, and every reference should follow. Behaviour must stay the same.

In the binding's click handling, when the user saves edits to an existing cat, a confirmation dialog titled "保存提示" with "确定保存修改后的内容吗?" is shown. The dialog is given a SubmitCatLambda built from the fragment. That class is a data class implementing () -> Unit. Its invoke runs fragment.viewModel.execute and looks up the record with LitePal.where("timestamp=?", …) using viewModel.cat!!.timestamp. So it updates a cat that already exists, not a new submission. The word "Lambda" only repeats the type, and "Submit" blurs the line with the create path (SaveNewCatCor…).

I'm renaming the class to UpdateCatAction in its own file, since the file moves with the type. I'm keeping it a data class over () -> Unit so the dialog API it is passed to stays the same. Here that means the import and the constructor call inside the confirmation. I still need to search the project for any other SubmitCatLambda references so nothing is left unresolved. No logic changes. The existing check is simply that the project compiles and that confirming the dialog still updates the record with the matching timestamp.